The background task helper can crash or misbehave when the hosting activity is released while a task is still running. The cancelled state and the activity reference are read from several threads without consistent visibility. Progress and results should post reliably, or be dropped cleanly, without null dereferences.

The task class keeps a `cancelled` flag and an `activity` reference that several threads touch. The worker checks `cancelled` while other code can set it, and the field is a plain boolean, so the worker may never see the update. Worse, both the progress-update constructor and the result path check `activity != null` and then call `activity.runOnUiThread` by reading the field a second time. The end of the worker path sets `activity = null` so the finished task does not hold the activity, and the field can also be cleared while the task is still in flight. Between the two reads it can become null, and that throws a NullPointerException.

I'm making `cancelled` volatile so cancellation shows up across threads. For the activity, I'll read it once into a local `host` and use only that local for both the null check and the post. That closes the check-then-use gap without adding locking around UI posting. I still need to check how `activity` itself is declared, because cross-thread visibility of its clearing may need the same treatment. A test should clear the activity while progress updates and the result are being posted, and assert there is no crash and that the work falls back to running without an activity.